Across several activities, click handlers build their Intents in variables called intent1 and intent2. The numbers say nothing about what each Intent does: opening a QQ chat, opening the dialer, opening an agreement page, and so on. Readers have to trace each one to learn its purpose. The code should name each Intent after what it launches, with no change in behavior.

In ShootDetialActivity's click handler, one branch builds a mqqwpa chat URL from goodDetialBean.data.qq, wraps it in an ACTION_VIEW Intent called intent1, and starts it inside a try block. The catch shows a toast if QQ is missing. Another branch builds an ACTION_DIAL Intent called intent2 from goodDetialBean.data.tel. The names are numbered in order of appearance, so they carry no meaning. I will rename them qqIntent and dialIntent. The same numbered-name pattern appears in SellerActivity, RegisterActivity, SettingActivity and one more handler, so I am renaming those consistently in the same pass (dialIntent, classifyIntent, agreementIntent, privacyIntent, nameIntent) rather than leaving the naming mixed.

This is a pure rename within local scopes. The case labels have no braces, so variables declared under them share the whole switch's scope, but the new names in each switch differ from one another, so they do not clash. The try/catch, the URIs, the extras and the request codes stay exactly as they are. No test should need changes beyond confirming everything compiles. Manually, tapping the QQ and phone contact buttons should still open the chat and the dialer.